The course page's tab strip shows a "轻课" tab as its second entry. That tab should no longer appear. The course tab bar should show only 备考课程, 学习小组 and 教师团队, like the other title set already does. Analytics events must still match whichever tab the user actually selects.

SCMainCourseFragment has two title arrays. TITLES currently holds four entries with "轻课" at index 1, and TITLES1 already holds the three-tab set. The page-selected listener fires Umeng events by position: 0 is courses, 1 is qingke_list_show, 2 is activities and 3 is teachers. If I drop "轻课" from TITLES, the learning-group and teacher tabs move to positions 1 and 2. The listener would then log the wrong events, so the position mapping has to shift too.

I'll make TITLES match the three-tab list and renumber the branches so that 1 logs coursepage_activities and 2 logs coursepage_teachers. I'll move the qingke event to position 3 rather than deleting it, in case a tab is added back there later. With three tabs it won't fire. The pager adapter and the fragment list built from TITLES probably also index by position and still need a look. A test should check that selecting each of the three tabs logs its matching event.